After a successful registration (code 200), the register screen sometimes does nothing visible. If the server sends data without a winning text, or omits the message, the user is neither signed in nor sent on, and the screen hangs. Every successful registration should either open the lottery screen or continue the normal sign-in, and should close cleanly either way.

On a 200 response, RegisterAty currently nests two checks. If registerRes.data is non-null but winningText is null, neither branch runs, so there is no lottery screen and no RegiestEvent post. The else only fires when data itself is null. After that, registerRes.message.trim() is called without a null check. A missing message throws an NPE, and the surrounding catch swallows it silently. That skips closeLoginPage = false and finish(), which leaves the screen stuck with no trace in the logs.

I'll merge the checks into one condition: data non-null and winningText non-null opens RegistLotteryAty, and anything else posts RegiestEvent. This is better than adding a separate else inside the nested block because it keeps one fallback path. I'll show the toast only when TextUtils.isEmpty(message) is false, so finish() always runs. I'll also print the stack trace in the catch, so other failures show up in the logs instead of disappearing. A test should cover a 200 response in three cases: null data, data with null winningText, and a null message. In each case the event is posted or the activity is started, and the activity finishes.